The UI lambda classes import the Kotlin function interfaces and Unit from opaque short packages like k8 and x7 instead of the real Kotlin standard library. The code should resolve these against the standard Kotlin types, so it compiles against the normal runtime and reads clearly.

This file imports Function1 and Function2 from k8 and Unit from x7. Those short package names are unclear and don't match the Kotlin standard library, where these types are kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. The same mismatch appears across many sibling lambda classes, so I'm fixing it everywhere in one pass. In this file only the imports need to change, because the simple names Function1, Function2 and Unit already match the standard ones.

Elsewhere it goes further than imports. k8.c_2 fields become kotlin.jvm.functions.Function1. x7.c_2 becomes kotlin.Function. Unit.a becomes Unit.INSTANCE. A VoidAction type becomes Function0. I still need to check this file's bodies for any Unit.a return or other k8/x7-qualified reference, because swapping the import would break those. A compile of the package is the main check. No leftover k8 or x7 imports should remain, and each invoke should still return the Unit singleton.